The search recommend screen and the welfare screen still type their alert dialogs as the standalone uiwidget's QgAlertDialogProxy. The app's dialogs should be held as the app's own QgAlertDialog so that these screens stop depending on the standalone uiwidget dialog wrapper.

SearchRecommendFragment keeps its clear-history dialog in a field typed as QgAlertDialogProxy from com.oplus.play.standalone.uiwidget.window. WelfareFragment does the same for the guide dialog. It stores the result of AlertDialogFactory.INSTANCE.createViewButtonBuilder in a QgAlertDialogProxy local and passes that to onGuideDismissed. The fix is to swap the import to com.nearme.play.window.QgAlertDialog and retype the field, the local and the parameter.

AlertDialogFactory's builders probably need to return QgAlertDialog. I still need to confirm that, along with the places that assign clearHistoryDialog. I also need to check that every method these screens call on the proxy exists on QgAlertDialog, especially show, dismiss and isShowing. Other modules that import QgAlertDialogProxy probably need the same swap. A test should check that the clear-history dialog still shows and dismisses. It should also check that dismissing the welfare guide still resets guideShowing.